Several helper methods in the camera surface view store a freshly built value in a local variable just to return it on the next line. This adds noise that static analysis flags. Tidy these spots so each method returns the value directly, with no change in behaviour.

In CameraSurfaceView, bmp2data compresses the bitmap into a ByteArrayOutputStream. It then copies baos.toByteArray() into a local called data and returns that. createTransparentBitmap builds destPixels, wraps them with Bitmap.createBitmap in ARGB_8888, stores the result in destBitmap, and returns it. Neither local is read again or used for debugging, so each one only adds a line. I'll return the expressions directly. I considered leaving the names as self-documenting, but the method names already say what is returned.

Behaviour must stay identical. The same calls run in the same order, and no argument is evaluated differently. The same cleanup is going in alongside this in VoteView and the two GL surface views, where single-use locals are folded into their call sites. This file needs nothing beyond these two methods; getScale and the rest stay as they are. No new test is needed. Existing coverage of bitmap encoding and transparency, if any, should still pass unchanged.